When a flip ends, the sticker flip handler casts the sticker view's operation listener to a class from the app's UI layer. Any other listener type crashes with a class cast exception. The flip notification should reach whatever listener is registered, with no dependency on that UI class.

Right now `StickerEditListener.onRelease` checks that `view.getOnStickerOperationListener()` is non-null. It then casts the listener to `app.ui.edit.StickerOpListener` so it can call `onStickerFlipped` with `view.getCurrentSticker()`. The comment admits the weakness: a non-null listener of any other type throws. The sticker package also has to import a class from the app's UI package. The root problem is that the listener type returned by the view does not declare `onStickerFlipped`.

I'd rather not add an `instanceof` guard. That would stop the crash but quietly drop flip events for other listeners. A better fix is to make the listener type the view exposes declare `onStickerFlipped`. That way the call needs no cast, and the UI import can go. That declaration, and every implementation of it, live in other files and need updating together. The null check stays as it is. A test should register a plain listener, not the UI class, and check that it gets the current sticker on release without an exception.